The pick-channel list posts OkBus events using bare integers: 7 for a row tap and 64 for the shop button. Nobody can tell what these numbers mean, and they can drift from what the subscribers expect. They should use the shared named event tags, as the other adapters will.

In PickChannelAdapter, the click listener on item_channel_l5 posts event 7 with the row position, and btnSh posts event 64 with the same position. The only clue to what they mean is the comment. If a subscriber registers under a named tag while the sender uses a hand-typed number, a typo or a renumbering breaks the link silently. I'm moving this adapter, along with the home, pick-right-child and teams adapters, onto the EventTags constants. Here that means IS_CHANNLE_SELECT and IS_CHANNLE_SH.

Those constants have to hold exactly 7 and 64. If they don't, the subscribers stop receiving these events, so I need to check their values and make sure the receivers use the same tags. The payload stays the row position captured at bind time. I'll keep the existing spellings of the names rather than fix them, so they match what the receivers reference, and I'll reword the comment to use the names. A test should tap the row and the shop button and check that each posts its tag with the right position.